The notification groups screen has nothing to show. The groups the server returns for the user's schools need to reach it as rows, with a tick on each group this device gets. They should be grouped by school, in the order the schools are listed, so users can choose which pushes they receive.

LiveFeedMapper currently maps feed data but has no way to turn server notification groups into the groups screen's event. The API returns a flat list of NotificationGroup, each with id, name, organizationId and subscribed. The screen needs a GroupsReceivedEvent carrying Notification2 rows. Notification2 takes id, name, a checked flag and the organization id. The checked flag is simply subscribed, because the server has already worked out subscription for this device.

I order the rows by walking the schools list and collecting each school's groups in turn. Sorting the groups themselves would lose the school order the user sees elsewhere. A side effect is that groups whose organizationId matches no listed school are dropped, and I accept that. Within a school, the server's order is kept. A test should pin down three things: school order across interleaved groups, the dropping of unknown organizations, and the subscribed flag carrying through. The caller that fetches groups and posts this event still needs wiring.